The v2 H5 robot screen's tests cover page loading, robot calls, offline errors and the back key, but nothing checks the bridge's HTTP call type. A page can ask the app to fetch a cloud URL, and we don't know whether it gets the server's reply back under its callback id, or what it gets when the server answers with an error status. Please cover this: a successful request should reach the page with the server's body and code 0, and a missing endpoint should reach it with the HTTP status. The tests should also stop leaving screens behind between runs.

Today the test class starts every screen with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so no screen is ever destroyed. tearDown only destroys the ModuleManager. The page presenters probably register with the module launcher, which is a singleton, and they only leave it when their screen is destroyed. So presenters from earlier tests can pile up in it. That gets worse once a test does real network work and answers arrive late. I'll keep each ActivityController in a list as started() creates it and destroy every one in tearDown, before the ModuleManager goes. started() still returns the activity, so the existing tests don't change.

For the HTTP path I want a real server, not a mocked client. The point is to check the whole path from the page's bridge message, through the app's HTTP helper, to the answer written back into the WebView. The CloudServer stub can be started on port 0 and gives me its url(). The page sends a call of type HTTP with a url built from cloud.url() plus /api/basis/dc/get-by-area and params {"area":"de"}. I expect the answer under JS_CB_3 to contain "dc":"eu" and "code":0. Then I send the same call to /nothing-here under JS_CB_4 and expect "code":404. I take that to mean an error status comes back to the page as its code, not as a dropped callback. The server is stopped in a finally block so a failed assertion doesn't leave a port open.

The request runs off the main thread and posts its result back, so a single ShadowLooper.idleMainLooper() isn't enough. I'll add a small waitForAnswer helper. It loops at most 200 times, sleeping 25 ms and idling the main looper each time, until the WebView's last loaded URL contains the callback id. Then it returns that URL with the backslashes removed, because the JSON answer is escaped inside the javascript: URL. If the answer never comes, the helper returns whatever was last loaded, and the assertion fails with that text as its message. That is the output I'd want to see when it breaks.

I'm also dropping @Config(application = Application.class), so the test runs under the project's own application class. The HTTP helper reads global device info when it builds its common parameters, such as country and lang from DeviceInfo2. A bare Application probably leaves those unset in ways the real one doesn't. That part still needs a look: the older tests have to keep passing under the real application, and the ModuleManager setup may interact with whatever that class initializes.

Alongside this, the static field DeviceInfo2.lang becomes DeviceInfo2.language. HttpRequestHelper still sends it under the "lang" form key, so the wire format doesn't change. Any other readers of the old field name need updating in the same pass.

The class comment should also say that an HTTP call is answered with the server's reply. The test should pin down three things: the answer arrives under the id the page gave, a 200 reply carries the server's body with code 0, and a 404 reaches the page as code 404. Exact wording of the error message is deliberately left unchecked.